In the analyst "sent, not replied" tab, two things go wrong. When the fragment's view is destroyed and recreated, for example after paging far away in a ViewPager and coming back, the list stays blank if answers were already loaded, because loading is skipped whenever the list is non-empty. Ignoring an answer can also remove the wrong row if the list changes while the ignore request is pending. The tab should show its data again after its view is rebuilt, and ignoring should always remove exactly the answer the user picked.

Right now loadDataIfReady runs initPopup, initList and the receiver registration only when visibleToUser and viewCreated are both true and answers is null or empty. The answers list survives onDestroyView, so after a view rebuild the new recyclerView has no adapter, yet the guard still sees a full list and skips initialization. That leaves the page blank. The viewCreated flag makes this worse, since nothing in onDestroyView resets it, so it still reads true between destroying the old view and creating the new one. I'll set viewCreated to false in onDestroyView, next to unbinder.unbind() and the receiver unregister. I'll also widen the guard so it fires when recyclerView.getAdapter() is null, which tells me the current view has never been wired up. Checking the adapter seems better than clearing answers on destroy. It keeps the original intent that switching back to a live tab doesn't reload. The existing comment says registering again first unregisters the old receiver, so registering on a rebuilt view should not double up.

In ignoreAnswer, the success callback removes by index with answers.remove(selectedPosition). That index is read when the response arrives, not when the popup opened. If selectedPosition is cleared or changed, or another removal shifts the list first, the wrong row goes, or the call throws. I'll capture the DataBean at the start of the request and remove it by reference. If it is already gone, remove(Object) just returns false.

For tests: destroy and recreate the view with a non-empty list and check that the adapter gets attached and rows show. Returning to a tab whose view is still alive must not reload. An ignore that resolves after the list has shifted must remove only the chosen item.